The fragments still use the older base-fragment contract. They override getter functions for the view model and the binder, and they assign binding variables directly. The base fragment now expects Kotlin properties and a typed view model. The child terms and conditions screen has to be moved to that contract so it compiles and keeps showing its terms page with the toolbar title.

Right now ChildTermsAndConditionsFragment keeps a private viewModel created by viewModels(). It exposes that view model through getViewModel() typed as BaseViewModel, and it exposes bindingProperty through getBinder(). Its ViewBindingHolder block assigns the binding's viewModel field directly. The base fragment's generated Hilt parent now takes the view model type as a generic parameter, and it declares viewModel and binder as overridable properties, so those function overrides no longer match. Other fragments are being moved the same way. I pass ChildTermsAndConditionsViewModel as the type argument, turn the field into an override val, and replace getBinder() with a binder property whose getter returns bindingProperty.

The binding class for this layout has a public viewModel field and also an abstract setViewModel. I call setViewModel rather than writing the field, which matches the other screens. The setter is probably what tells the layout to bind. Inside the holder lambda, a bare viewModel could mean either the binding's member or the fragment's, so the explicit this@ qualifier stays. The toolbar lambda and the WebView handling below need no changes. A check should confirm that the binding receives the fragment's view model and that the toolbar title still shows.